The helper in the reading-session code that reports how long a session has run is misleadingly named. It returns elapsed seconds: the banked seconds, plus the running segment unless the session is paused. Its name, though, suggests a timestamp marking when the session ended. Call sites in the reading progress repository store its result in variables named like end times and then pass them into duration fields. Anyone reading or extending this code could mistake a duration for a timestamp. The helper and its uses should be named for what the value is, with no change in behaviour.

The helper on BelvaDex, currently endTimeOf(preferences, at), reads sessionAccumulatedSeconds, sessionStartTime and sessionIsPaused. If the session is paused or the start is not positive, it returns the accumulated seconds. Otherwise it adds the running segment. Its own doc comment calls the result "seconds read by [at]", with the example of 120 s banked plus a 30 s segment giving 150. So the value is a duration, yet the name says "end time". In ReadingProgressRepository every caller copies that wording into a local sessionEndTime, then feeds it into durationSeconds in several places: the paused session update, the finished session record, the per-day log entry and the FinishResult. It is also passed as the third argument to cancelOtherActiveReadingSessions. Reading code like `durationSeconds = sessionEndTime` makes you stop and ask whether a timestamp is being stored as a duration.

I'll rename the function to durationSecondsOf and rename each local to durationSeconds so the names match the fields they fill. Keeping the function name and only renaming the locals would leave the misleading name at its definition. Adding a second function with the new name would create two names for one behaviour. A straight rename keeps one name and states the meaning everywhere. The body, arguments and return type stay as they are, so the arithmetic and the paused and unset-start branches behave exactly as before.

One ordering detail matters in the start path. The duration is read before startSessionIfNeeded runs, so it reflects the preferences as they were before this call. I'll keep it in that position and only change the name. In the pause path the value is computed after pauseSession(pausedAt). Whether that returns only the banked seconds depends on how pauseSession updates the preferences, and I'm not altering that order. The third parameter of cancelOtherActiveReadingSessions in the DAO probably already expects a duration. I should check its parameter name and the query, and rename them too if they also say "end time". I also need to search the rest of the project for other callers of endTimeOf, because the rename breaks them at compile time.

Behaviour doesn't change, so existing tests should pass once they reference the new name. It is still worth a test that pins durationSecondsOf to its documented contract. With 120 banked seconds and a start 30 seconds before `at`, it returns 150. When paused, or when the start time is zero or negative, it returns only the accumulated seconds.